Colour and drawable lookups in the temperature screen and across many list items, fragments and view models go through a project-local `ContextCompat2` helper instead of the standard AndroidX `ContextCompat`. This duplicate helper is unclear and inconsistent with the rest of the codebase. All of these call sites should use AndroidX `ContextCompat`, with no visible change in colours or icons.

In `TemperatureFragment`, `selectUnitTab` colours the left and right toggle texts with `ContextCompat2.getColor`. It uses white for the selected side and `text_gray` for the other, sets the matching backgrounds, and then tells the presenter which compartment is selected. The same helper appears in fuel stop items, car select fields, driver behaviour grades, chat bubbles, loader tints, margin items, the temperature item spans, the reservation map polyline and the no-network snackbar. It is unclear why the project carries its own `ContextCompat2`. The `getColor(context, res)` and `getDrawable(context, res)` calls map one-to-one onto AndroidX `androidx.core.content.ContextCompat`, so the cleanest fix is to switch imports and call sites and keep the arguments exactly as they are. Wrapping or re-exporting the helper would keep the indirection alive.

In this fragment I replace the `unnamed.ContextCompat2` import with the AndroidX one and rename the four calls in `selectUnitTab`. Files that used `ContextCompat2` without importing it, probably because they share its package, need a new explicit import. Once nothing references `ContextCompat2`, it can probably be deleted, but I still need to search the whole project to confirm no other callers remain. Behaviour should not change. A UI test can check that tapping each toggle gives the expected text colours and calls `selectLeftCompartment` or `selectRightCompartment`.